Several places in the app hardcode magic numbers: the 1990 fallback start year for cash-flow history, the file sync concurrency cap, the default payable category count, the money tolerance and the polling intervals. These should live in one shared configuration so the values stay consistent and are easy to adjust.

In MainDataSource, when Storage returns no "CASH_FLOW_TIME_SERVER" value, instanceStart is set to 1 January with the year hardcoded as 1990. The same kind of literal is spread across other classes: the 3 in FileTask's download cap, the 7 in PayableCategoryDbHelper, the 0.0001 tolerance in ContractDbHelper and PactDetailDataSource, and the 5 * 60 in CrazyService. I want each of these to be a named value in the existing com.sylatia.revenue.config.Config class. I'm not adding local constants per class, because the point is a single place to change each value.

Here I'll import Config and swap 1990 for a minimum-year constant. Month and day stay at January 1. The constant has to equal 1990 exactly, or the earliest counted history would shift. The branch that reads a stored time is left as it is. A test should check that an empty stored time still gives a start of 1 January 1990.